When the system cancels a press on the hold-to-talk voice button, for example because a parent view intercepts the touch or the gesture is interrupted, recording is never cancelled and the button state stays stuck. A cancelled gesture should discard the recording and leave the voice button usable again.

The touch listener on the voice button in Chatbar handles ACTION_UP by calling resetVoiceRecordingButton, and it handles ACTION_MOVE for the slide gesture. It has no ACTION_CANCEL branch. When the framework delivers a cancel instead of an up, mVoiceButtonTouched stays true and the listener never hears about it, so recording keeps going. I'll handle ACTION_CANCEL by clearing mVoiceButtonTouched and calling mOnChattingFuncListener.OnVoiceRcdCancelRequest(), guarded against a null listener. I use the cancel request rather than the up path because an interrupted gesture should not send a message. PingtaiBar has the same listener and needs the same branch.

In the delayed runnable, popupWindow.dismiss() runs before btnVoice.setEnabled(true), all inside one try. If dismiss throws, for instance because the popup is null or already detached, the catch swallows the exception and the button stays disabled. I'll re-enable the button first and then dismiss. Tests should check that a cancel event triggers the cancel request and clears the touched flag, and that the button is enabled again even when dismiss fails.